Any successful login through authenticateUser replaces the identity that every synchronization thread uses, even when the user is not a system administrator and the method returns false. A non-admin who logs in can therefore change the identity behind all background work. Only a login that succeeds and belongs to a system administrator should change the shared identity. Failed logons and non-admin users should leave the earlier identity as it is. The class documentation should say this too.

The signed token m_signedToken is static and shared by all instances. Today authenticateUser assigns it straight after lc.login() succeeds, using AuthenticationObjectExtractor on the subject. Only after that does it search for the system user with searchByUserID and return isSystemAdmin. So the token is already replaced before the admin check runs. A non-admin gets false back from the method, yet every thread now runs under that user's identity. The Javadoc and the inline comment describe only the "login succeeded" condition, which matches this behaviour.

My plan is to extract the token into a local variable inside the try block. Then, after isSystemAdmin is evaluated, I assign it to m_signedToken only when the result is true. The return value stays the same. I prefer this to assigning early and rolling back on a non-admin result. That approach would need to save the previous token, and because the field is static it would briefly expose the wrong identity to other threads. It would also leave the new token in place if the user search throws. With a single assignment at the end, an exception from the search or from the login leaves the old token alone. I still need to check what the ITIMException catch does. It probably rethrows. If it ever swallows the exception, the local token could stay null and the search would still run, so I want to be sure a null can never be stored.

The field's Javadoc and the inline comment both change to say the token is kept only for a system administrator. Tests should cover three cases. An admin login replaces the token. A successful non-admin login returns false and leaves the previous token unchanged. A failed logon leaves the previous token unchanged.